The coordinate-conversion helpers have different names in different classes: normalize and convertX here, toMeters and toRootX in Tie, scale, size and elevation in the agent base. A reader cannot tell which way a helper converts or whether two names mean the same operation. Pedestrian-model code should use one clear vocabulary, with behaviour unchanged.

Unless it is restoring, the GroundSegment constructor converts each of the four curve entries (x1, y1, x2, y2) in two steps. It first shifts the shape-local value into top-level coordinates with convertX or convertY, then turns that screen length into a model length with normalize. When restoring is true it copies the raw values, and shape and converter are not used. The steps are right, but the names hide that. The agent base now states the direction in each name: addGroupX and addGroupY add the group offsets, and toModelLength converts a screen length to model units. So I call those here in the same order. I do not keep the old names as aliases, because two vocabularies for one operation is exactly the confusion I want to remove.

Nothing else in the class should move: the restoring branch and the order of the x and y conversions stay as they are. Other callers of the old names still need a look, since any file still calling normalize or convertX will no longer compile. A test should build a segment from a shape inside an offset group and check the model coordinates are the same as before. It should also check that restoring copies the four values unchanged.